Refresh rates are passed around as bare integers such as 0 and 5. A reader of DnLogProbe's trend start/stop, and of similar callers, can't tell what each number means, and a typo goes unnoticed. The calls should use the named refresh levels that the rest of the refresh code understands, so intent is clear and consistent.

Today DnLogProbe.startTrend asks DnBomManager to refresh m_VariableObject at rate 5, and stopTrend sets it to 0. In DnBomCommandManager's loop, rate 5 is refreshed on every tick, the fastest group. Rate 0 is skipped by the filter that collects objects to refresh, so it effectively means never. The numbers work, but their meaning lives only in that loop. DnBomManager already implements RefreshDefinitions, so named levels exist. I will import RefreshDefinitions here and pass REFRESH_VERY_HIGH and REFRESH_NEVER instead of implementing the interface, because this class only needs two constants.

This has to be a pure rename with no change in behaviour. The constants probably equal 5 and 0, but I still need to check their values in RefreshDefinitions, since the command manager compares rates with equality. The same substitution applies in DnDeviceWatch, DnBomManager and the command manager's tick loop, so every producer and consumer uses the same names. A test should check that after startTrend the object sits in the per-tick refresh group, and after stopTrend it is excluded from refreshes.